The capacity card list view does not build against the libraries the project actually uses. Several imports, for the cache key, the bitmap target and a hash helper, point at packages that do not resolve. The Glide request calls a method with an unclear name instead of applying the bottom-cut transformation. The adapter is created through a constructor the list library does not offer, and the validity check on the view-model result is written the wrong way. The view should compile against the real Glide and SDK APIs while behaving exactly as before. Selection callbacks should hand over a non-null card id and card data.

Right now the view imports CacheKey from a bare cache package, BitmapTarget from a bare target package and HashUtil from a bare util package. None of these match anything in Glide or the SDK. The image load chains an unclear j0 call where the CutBottomTransformation should be applied. The adapter is built by passing a holder factory and a layout id straight to BindableAdapter. onSelectedCardIdUpdate reads result.isValid as if it were a property. The sibling InMeetingFloatingTips view calls isViewModelAttached() as a function, and I'm treating Variant's validity check the same way. So the file is written against APIs that don't exist in the shape the code expects, and it cannot compile.

I want to keep the local names CacheKey and BitmapTarget and swap only what they point to. Aliasing Glide's Key as CacheKey and Glide's ImageViewTarget as BitmapTarget does that. The anonymous target subclass and the transformation's key-related overrides can then stay as they are. Renaming every use would only widen the edit. The hash helper becomes Glide's Util.hashCode, which fits what hashCode is doing: combining a seed with CUT_RATIO, the usual pattern for a Glide transformation. The same seed 2052687608 and the same CUT_RATIO go into the new call. Equal transformations still hash equally, but the value may differ from before, which only matters for the in-memory cache key. The j0 call becomes transform(...), the real Glide request option for applying a BitmapTransformation. For the adapter I'll use the SDK's creator-style adapter instead of forcing BindableAdapter to take a factory. The adapterCasted getter still casts to BindableAdapter<HolderData>, so I need to check that the creator variant is a subclass. If it isn't, that cast fails at runtime on the first list update.

The callback type is moving from nullable to non-null String and Variant. On the valid branch, cardId comes from data.getString and cardData from a copy() of the map entry. Both are probably non-null already, so the nullable types only forced needless null handling on callers. One edge case is a valid result with no id entry: getString probably returns an empty string rather than null. That should be confirmed, so an empty id doesn't quietly reach a caller. An invalid result still runs clearCardCallback, as the inline comment says.

Other changes follow from this. Every caller of setSelectCardCallback has to accept the new non-null lambda signature, and each of those call sites still needs a look. The Glide imports should sit next to the existing Glide ones, and the unused stray packages should go.

A test should cover four things. An invalid Variant should call only the clear callback. A valid one should call the select callback with the expected id and a copied Variant. Two CutBottomTransformation instances should be equal and share a hashCode. The adapter set on the list should still pass the adapterCasted cast.